The shared helpers for login gating, URL query parsing, image saving, activity-result launching and the lifecycle-owner accessor now have a different public shape, and the common web screen still calls them the old way, so it no longer builds. Bring the web screen in line with the current helper APIs without changing what it does. A logged-out user following a link is still sent to log in and the link is consumed. The car-picker link still forwards both codes. Saving an image or bitmap and picking a file still behave exactly as before.

The web activity's URL override handler first asks `LoginGate.requireLogin(activity)` whether login is still needed. If so it returns true so the WebView drops the URL. Only after that does it handle `dcapp://common/close-web` and the car-picker link, where it reads `carSeriesCode` and `carModelCode` through `UrlParamUtils.instance.getQueryParam`. The long-press and context-menu paths call `saveImage` or `saveBitmap` on `imageSaveViewModel` and observe the result on `lifecycleOwner`. The file chooser goes through `ResultLauncher.LaunchDefaults.launch` and passes the result to `onResultReceived` with `chooserRequestCode`.

Every one of those helper entry points has moved. The login gate's check is now `requireLoginThen`. `UrlParamUtils` is called directly and no longer through an `instance`. The view model's save methods are the activity-flavoured `saveImageFromActivity` and `saveBitmapFromActivity`. The launcher exposes `launchActivityForResult`. The `lifecycleOwner` that the save observers hang off is an extension that has to be imported from `app.ui.host`. Sibling screens such as the logged-in web activity, the post access guard, the settings screen and the follow helper are moving to the same names, so this is a rename sweep and not a behaviour change. I'll follow the same names here and not add local shims. Wrappers in this file would only keep two vocabularies alive.

One thing I want to tighten while I'm here. Inside the anonymous web client object, the old login call passes a bare `activity`, and I can't easily tell from the code what that resolves to there. I'll pass `this@CommonWebActivity` explicitly, as the car-picker navigation and the long-press save call in the same class already do. That makes it clear the gate gets the hosting activity. The return contract should stay the same: true means login is still required. The sibling call sites, like the settings screen's comment that the gate "returns true and the click goes no further", read it that way, so the early `return true` that consumes the URL is still correct. That is worth confirming against the gate's own code. The order stays as it is, with the login check before the close-web and car-picker branches and after the null-URL early return of false.

Edge cases to keep intact: a null URL still returns false before any gate check. A car-picker link with a missing parameter should still produce a null code that is passed on to `withString`, assuming the object-level `getQueryParam` keeps the nullable result. I should check that. For the save paths, the decoded-bitmap branch and the file-path branch each switch to their new method, and both keep observing on the activity's lifecycle owner and toasting on success. The chooser callback keeps forwarding `result.resultCode` and `result.data` with the same request code.

Beyond this file, any other callers of the old names need the same sweep, and the build will flag them. For verification, the key thing to pin down is that a logged-out user tapping any intercepted link gets the override consumed and the login flow started. A logged-in user tapping the car-picker link should reach the config route with both codes. Both save-image paths should still report success, and picking a file should still deliver the chosen URI back to the page.